The app's test suite carries several private copies of the same few helpers. Settings, support, counter and tool tests each have their own way of restarting MainActivity. They each wait on the main looper until some text appears on screen, some with a 250 ms step and some with 50 ms. And the settings test files support tickets through its own HTTP code, separate from the support tests' version. The copies have started to drift apart, and the settings test also has a misindented assertion. The tests should share one restart, one wait and one ticket-filing path, and behave the same as before.

In the settings tests, `relaunch(Intent)` quits the device, resets the static `TimerScreenKt.navController` back stack to just `PresetTool.Default`, and then rebuilds MainActivity with `Robolectric.buildActivity(MainActivity.class, intent).setup()`. Every call passes a plain `new Intent()`, so the intent argument does nothing. `SupportRulesTest` has a private `relaunch()` and `CounterTest` has `newActivity()`. Both do the same quit-and-rebuild, just without the intent and without the back-stack reset. So there are three copies of one operation.

Waiting is split the same way. `SupportTestBase.until` polls at 50 ms for at most 200 steps and returns nothing. `ToolJobsTest.waitFor` polls at 250 ms up to a given `maxMs`. The settings test and `UpdateAdsPushTest` each inline the 50 ms loop. Ticket filing is duplicated too. The settings test's `postTicket` posts to `/v1/tickets` with a category and asserts 201, while `SupportTestBase.file` always uses this device's stored id and never checks the status.

My plan is to put `relaunch()` and `until(String)` into `AppTest`, since `ToolJobsTest` and `CounterTest` (through `ToolTest`) don't extend `SupportTestBase`. `until` will return whether the text showed up, so callers can assert on it. The settings test keeps its one difference, the back-stack reset, in a small `relaunchAtToolbox()` that clears the stack, adds `PresetTool.Default`, and calls the shared `relaunch()`. I'll drop the unused intent parameter rather than carry it into the base class. The base `relaunch()` must not touch the nav stack, because the counter and support tests expect the stack to stay where it was.

For tickets, the settings test will extend `SupportTestBase` instead of `AppTest`. I'll split `file` into a static overload that takes an explicit device id, which the settings test needs in order to file as "andsomeoneelse". The instance version then delegates to it with the stored id. The shared path gains the `assertEquals(201, ...)` check, so the support tests now also fail on a bad status. That is stricter, but the status should be 201 anyway. The `category` field that `postTicket` sent goes away. The device-id test only checks which tickets are listed, so I expect that not to matter, but the server's validation still needs a look. `SupportTestBase` drops its own `until`. `openSupport` keeps calling it and now gets the inherited version, ignoring the return value.

One real behaviour change is in `ToolJobsTest`. The sound meter waits move from `waitFor(..., 10000)` at 250 ms steps to `until` at 50 ms steps, capped by 200 iterations. The step count is bounded the same way as the old 50 ms loop, and `waitMs` advances the app clock, so the total wait stays about 10 s. The finer step should only mean more polling. Removing `waitFor` leaves its doc comment orphaned above `decibel()`, which I should check. The imports that go unused also need clearing: Intent, JSONObject and Robolectric in the settings test, and Robolectric, MainActivity and DeviceDriver in the counter and support-rules tests. I'll also fix the overindented `assertEquals(2, ...)`.

No new test is needed. The existing ones are the check. Appearance should survive a relaunch and follow `+night` in automatic mode. The reminder toggle and version text should still work after a restart. The device-id test should list "mine" and not "theirs". The counter restore should still show "هدف: 10" and "[12 دورِ 2]". Each should pass unchanged through the shared helpers.